The Dagger factories, including the one for UserStorageComponent, route member injection through the `dagger.internal.MembersInjectors` helper. We want them to stop depending on that internal helper while keeping behaviour the same: the instance is still built first, then members are injected into it and it is returned.

Today `get()` in the UserStorageComponent factory builds a new UserStorageComponent from seven providers (current user, data-change lock, command queue, state, billing, invites, timer). It hands that instance to the static `MembersInjectors.injectMembers` along with `userStorageComponentMembersInjector` and returns whatever comes back. The same pattern runs through the other factories: message storage, wall messages, state, command queue, client and image cache. The goal is to drop the dependency on the internal `MembersInjectors` class, probably because it is not a stable thing to lean on.

The plainest fix keeps the code local. I assign the new instance to a variable, call `injectMembers(instance)` directly on the injector field, and return the same instance. Then the import goes away. The constructor argument order has to stay exactly as it is, since the comment warns that two providers of one type would swap silently. Injection must still happen after construction.

The other factories need the same edit. The remaining files need a check that nothing else still imports `MembersInjectors`.

A test should confirm two things: `get()` returns the very object that was passed to the members injector, and each provider's value reaches the matching constructor parameter.